In the channel list, the bullets label runs every bullet together on a single line. Each item's bullets should show as separate lines, one bullet point per line. The list stays readable that way, and an item with no bullets still leaves the label empty.

Right now onBindViewHolder builds a SpannableStringBuilder and appends each entry of item.bullets with its own BulletPointSpan(INDENT), marked SPAN_EXCLUSIVE_EXCLUSIVE. Nothing separates the appended strings, so all the text lands in one paragraph. Because BulletPointSpan is probably a paragraph-level span, only one bullet marker likely shows, and the bullets read as one run-on line. The fix is to put a newline between bullets so each span covers its own paragraph.

I switch to forEachIndexed and append "\n" only when index > 0. That means no leading or trailing newline, and an empty list still yields an empty label. The newline goes before the span append, outside any span. Since the spans are EXCLUSIVE_EXCLUSIVE, they won't grow over it. Joining with joinToString would lose the per-bullet spans, so I don't use it. A test should check the exact text for two bullets, the span count and ranges, and the empty and single-bullet cases.